The schedule loader task no longer builds. It still reaches into the grid presenter through the old `content` field and calls `render()`, but the presenter's API now works through its standard schedule data plus a single commit step. The loader needs to be brought in line with this. Until it is, an existing rule's time ranges cannot be loaded into the grid when the editor opens.

When a rule is being edited, ScheduleLoadTask walks currentRule.ScheduleInfo. For each entry it casts gridPresenter.content to ScheduleData and calls addRange with the date and the formatted start and end times. After the loop it calls render(). Other call sites have already moved to the reworked presenter. ScheduleEditorFragment feeds ranges into gridPresenter.standardData, reads them back with getSlotsByDay, and clears with beginEdit. ScheduleRuleFragment adds ranges to presenter.standardData and then calls commit(). So this loader is the odd one out. The fix is to target standardData and finish with commit().

I keep commit() after the loop rather than inside it. That matches the rule fragment, which refreshes the editor once after every range is added. I leave the ScheduleData cast in place. It is probably redundant now, and I should confirm the field's declared type. The else branch, which creates a fresh ScheduleInfoLists, stays as it is. A test should load a rule with several ScheduleInfo entries and check that getSlotsByDay reflects each range after the one commit.